The player activity has three lifecycle bugs. First, if a track is paused and the user then starts another chapter, the stale "paused" state carries over, so Stop followed by Pause no longer shows the "nothing playing" toast. Second, confirming exit with "yes" when nothing is playing finishes the activity but leaves the MediaPlayer unreleased and the wake lock held. Third, a call that ends after the activity has exited and been destroyed can still reach the released player. The player should be fully released on every exit path, and a finished activity should ignore later call-state changes.

Right now every chapter handler builds a fresh MediaPlayer, starts it, and resets the pause and looping icons, but it never resets the `paused` flag. The pause button's logic reads that flag, so after pause on c1, then c2, then Stop, pressing Pause takes the "resume" path instead of toasting. On exit, the field comment for `wakeLock` says the only release is in the second dialog's "no" branch. So the "yes" path, taken when nothing is playing, calls finish with the player still alive and the lock still held. The phone-state listener is registered but probably never unregistered. Its idle callback can therefore fire after the player has been released.

For the fix, each chapter handler sets `paused = false` next to the icon reset, so the flag and the icon always agree for a new player. The "yes" exit branch releases the player and then the wake lock, in the same order as the "no" branch. I'll also keep the listener in a field, `phoneStateListener`, so it can be unregistered when the activity is torn down, probably in onDestroy. The alternative is to guard the callback with an `isFinishing()` or null check. I don't like it, because the released `mp` reference stays non-null, so a check on the player alone wouldn't catch this. Unregistering removes the source instead of patching each use.

The key edge case is a call that pauses playback, leaving `callpaused` true, followed by the user exiting with "yes". After destroy, the idle transition must not try to restart the released player. I also need to make sure the wake lock isn't released twice. Release has to happen only on the path that actually finishes.

The tests should pin each of these down. The pause-toast test needs to play c1, pause, switch to c2, stop, and then expect the toast. The "yes" exit test should assert the player is in END and that `ShadowPowerManager.getLatestWakeLock()` is no longer held. A new test plays c12 and rings. It then backs out, confirms, and drives `pause().stop().destroy()` through an `ActivityController`, which setup now keeps. Finally it sets the call state to idle and expects the player to still be in END.